The WeChat add-relation handler in the three-person room still calls room-role and dialog helpers in forms that no longer match the rest of the codebase. It should target the right user and open the recharge dialog through the current role and dialog APIs, like the friend handler, so it keeps building.

Right now handlerAddRelationForWx chooses destUserId by comparing roomData.role to RoomRole.mapper.maleGuestRole() with RoomRole.isSame. A male guest targets userFemale's id, and any other role targets the male user. When the net result fails with code -1002, the handler opens the recharge dialog through RoomDialogRepo.instance.showRechargeDialog, passing a callback that calls openWalletFor. Other room code already asks the role directly, for example roomDataProxy.role.isSpecialRole(), and treats RoomDialogRepo as an object with no instance accessor. This handler is out of step with that.

I'm switching the check to roomData.role.isMaleGuest() and calling RoomDialogRepo.showRechargeDialog directly. The friend handler gets the same edit, so the two copies stay alike. I'm not merging them here, because that would widen the scope. Behaviour should not change: a male guest still maps to the female id, and an empty string is still the fallback when a user is null. A test should pin that male-guest targeting and check that only -1002 opens the recharge dialog.